Parameter and local names in ScriptPlayer are muddled and inconsistent. The link argument to play and restart is called dyn in one method and dynamicId in the other. The flag-check opcodes read their four fields into names like idW1_, idW2_, idWG_ and flgValue. getSlot and setSlot call their Actor argument dyn. None of these names say what the value is, so the script interpreter is hard to read and the flag handlers are hard to compare with the GameScreen calls they feed. Please rename these so each name states its role. Behaviour must not change at all.

ScriptPlayer mixes naming styles for the same concepts. play(int cinematicId, int dyn) and restart(int scriptId, int dynamicId) both pass their second argument straight to applyLinks. So it is the same kind of value under two different names, and neither name says it identifies a link. In play the debug message labels it "Asigned actor", which is misleading when the name is also dyn. I'll call the parameter linkId in both methods, because that is what applyLinks consumes. I'll leave the log text untouched, since its content is not part of this tidy-up.

The bigger readability cost is in the interpreter's condition handling. In the all-rules loop and the any-rules loop, four shorts are read from sd at consecutive offsets into idW1_, idW2_, idWG_ and flgValue, and opcode 69 reads three into idW1, idW2 and idWG. These are then handed to GameScreen.conditionHolds or GameScreen.clearVariableBit. I read the first as a variable group, the second as an id within that group, the third as a bit, and the fourth as the expected value. The special cases support that reading: group 5, id 767 sets GameScreen.busy, and group 0, id 34 sets GameScreen.actionFlag. So I'll use group, id, bit and value everywhere. I still want to look at the parameter names in GameScreen's declarations to confirm the order matches. If they differ, the two should probably be made to agree, but I won't touch GameScreen here.

getSlot and setSlot take an Actor called dyn. Here it really is an Actor, so actor is the obvious name. It also frees dyn from meaning "link id" in one place and "actor object" in another.

I considered introducing small holder objects or constants for the group/id pairs, such as 5/767 and 0/34. That would change structure and add new names beyond what was asked. A pure rename keeps the risk close to zero, and anything larger can be a later step. Shadowing is the one thing to check. The new locals group, id, bit and value sit inside the for-loop body or a braced case block, so they are scoped tightly. I need to make sure no enclosing scope in that large switch method already declares a local named id, value, group or bit. Java rejects a local that shadows another local, so the compiler will catch any clash. Field shadowing is legal, though, and would silently change meaning if a later line in the block used the field name. I'll scan those blocks for references to fields with these names.

The read offsets and stride must stay exactly as they are. The loops read offsets ni through ni + 3 and then advance ni by 7. Opcode 69 reads ni + 1 through ni + 3 and then advances by 5. None of that arithmetic changes, and neither do the &= and |= accumulations into allMet and anyMet. No other file needs editing, because parameter names are not part of any caller's contract in Java.

Since behaviour is meant to be identical, the check is that the class compiles and existing script playback is unchanged. A reasonable regression check runs a script that uses the all-rules and any-rules condition opcodes and opcode 69. It should confirm that the same flags are tested and cleared. It should also confirm that GameScreen.busy and GameScreen.actionFlag still flip for the 5/767 and 0/34 cases, and that getSlot returns the same slot values for front and back actors.